The transfer-account dialog's result callback no longer fits the SDK callback interface, which now takes a type argument. The transfer request may report success without a value. A null success result should still be handled, logged and reported, not fail the build or crash.

Today `TransferAccountCallback` implements `OnSdkCallback<String>` and declares `onSuccess(t: String)`, so Kotlin treats the success value as non-null. Other call sites are being moved to typed `OnSdkCallback<String>` as the interface becomes generic. The transfer call probably hands back a nullable string. If so, either the types don't line up where the callback is passed, or a null result hits Kotlin's non-null parameter check at runtime. I'll declare it `OnSdkCallback<String?>` and take `t: String?`, matching `onFailed`, whose `msg` is already `String?`.

I could instead keep `String` and have the caller turn null into an empty string. That hides whether a value really came back, and it puts the fix away from the callback that cares. I still need to look through the `onSuccess` body, which sends the `transfer_account_suc` event built from `transferCode`, and make sure nothing dereferences `t` without a null check. I also need to confirm the place that builds this callback accepts the nullable type. A test should deliver `onSuccess(null)` and check that it does not throw and still logs the success event.